When a rectangle is translated into cached-page coordinates in SurfaceCache, the page origin is taken only from rectangles recorded after memory failures. For a live cached surface the offset is therefore missing, and callers get wrong positions. The translation should use the live surface's actual bounds.

Right now the method copies rcS into rcL so the caller's rectangle is not touched. It then looks up cachePageId in the bounds map, which holds rectangles recorded after memory failures. If that lookup finds nothing, rcL is never offset. So a page that was cached successfully, and is sitting in pages as a live CachedImage, never adds its origin. The comment's example, (5,5,10,10) plus origin (100,20) giving (105,25,10,10), only comes out right on the failure path.

I'll read the origin from the live entry instead. I look up pages by the same Long key and take page.bounds. If there is no live page, rcPage becomes null and the existing null check leaves rcL unoffset, as it does today when the lookup misses. I also need to check that CachedImage always sets bounds when it is created. And I should check whether any caller relied on the failure-recorded rectangles, since this method no longer reads the bounds map at all. A test should cache a page at (100,20), map (5,5,10,10), and expect (105,25,10,10). It should also check that an unknown page id returns the rectangle unchanged and that rcS itself is never modified.